On both the activity details screen and its copy, the wait dialog can stay on screen for good. If posting a comment fails, for example because the network is down or the server answers with an error, a toast appears but the spinner never goes away. The same happens when the screen opens with no login token. The user is left looking at a dialog that never closes. Both screens should close the wait dialog in these cases, just as they do once details load.

Right now the only place that dismisses mWaitDialog in DivingActivityDetailsActivity and DivingActivityDetailsActivityCopy is case 50 of mainHandler, which runs when a detail response arrives. The dialog is shown in onCreate and again in onActivityResult when a comment is posted. parseCommentInfo only calls fetchDetailsInfo, and so only reaches case 50, after a successful post. On "Error 1" or "Error 2", on success=false, and on a parse exception, it shows a toast or logs and stops, and the dialog stays up. fetchDetailsInfo sends nothing when the token is null or empty, so no reply ever comes and nothing closes the dialog.

I want to dismiss the dialog at each point where a failure is detected, not add a timeout or route failures through case 50. Case 50 also fills the detail views, and sending fake detail messages would mix those jobs up. In fetchDetailsInfo the dismiss goes in the no-token branch. In parseCommentInfo it goes before each early exit, so the success path still waits for the reload. The comments in both classes say case 50 is the only place the dialog closes, and they need rewording. Calling dismiss on a dialog that is not showing is probably harmless, which matters if the no-token path runs more than once.

The test runs both screens. For each one, it opens the comment input, posts while the backend is down, and checks for the network_error toast and that the latest dialog is no longer showing. It then clears the token, starts each activity, and checks that the dialog is not left open.